ConfigRequestFactory encodes user properties through opaque, unreadable helpers (a json parser typed as wp.a_2 and serializer calls via sp.a_2). Nobody can tell what the code does or safely change it. It should use the readable kotlinx.serialization API and produce the same JSON string map.

Today the factory takes a jsonParser of type wp.a_2 and builds userProperties by calling jsonParser.e with a serializer composed from sp.a_2.k and two sp.a_2.G(String.Companion) calls. Only the comment says this encodes the user properties map with String serializers for keys and values. The intent is clear, but the names say nothing and tie the class to unclear types. I'll make the constructor take kotlinx.serialization.json.Json. I'll encode with encodeToString, using MapSerializer(String.serializer(), String.serializer()), and import the builtins serializer extension. The output should stay a JSON object of string keys and values, built from getUserProperties() as before.

Whatever constructs ConfigRequestFactory probably passes the old parser type, so those call sites need a look to make sure they supply a Json instance. This is like the mapper's switch from x_2.Y on campaign.getPlacement().creatives to campaign.promoTemplate.creatives.first(), though that one also changes where the creatives come from. A test should encode a small map, an empty map, and values with quotes or unicode, and check that the result is the exact expected JSON string.